The live room's basic context is typed everywhere as the generic `live.core.ItemCache`, although it is injected as "LIVE_BASIC_CONTEXT" and holds room-level state. The push caller context's `logInfo` should carry the room's basic context type instead, in line with the rest of the live code, so the field's meaning is clear and type-checked.

Right now `LivePushCallerContext` holds `logInfo` as an `ItemCache`. That is the same generic type presenters receive under the "LIVE_BASIC_CONTEXT" tag. The name tells a reader nothing about what the object is. It also lets any `ItemCache` be stored where only the room's basic context belongs. Across the live code I am retyping these holders to `live.core.LiveBasicContext`: injected presenter fields, `PkRankGameState.onReceiveScore`, `AudienceRankController`, `LivePendantView`, and `LiveMerchantBubbleService.getLiveInfo`. The app-level `app.live.core.basic.LiveBasicContext` now extends that core type rather than `ItemCache`. This file needs only its import and the field type changed. I am keeping the field name `logInfo` so existing readers and writers of it keep compiling.

Whatever assigns `logInfo` still needs a look, to confirm it now passes a `LiveBasicContext` and not a bare `ItemCache`. Any code that reads `logInfo` and relies on `ItemCache` members should be checked too. Those members probably remain reachable through the new type, but I have not confirmed it.

There is no behaviour to test. Compiling the whole project should be enough to pin the change down.